When I edit my personal profile and save it, the name, email and circle type I type in are not kept. The other fields are saved, but these three are lost. All three should be sent with the update and come back stored, alongside the other fields.

In WansanPersonalMessage, the save handler reads the trimmed text of the nickname, tel, address, signature and introduce fields. The update request then sends region, signmes, introduce and the other values as body parameters to the per/infoupdate endpoint. Circle type is never read from edt_circletype, and name, email and circletype are never added to the request, so the server never gets them. The existing comment says these three are optional, so I won't add any validation. I'll read circletypeVal the same way as the other fields. nameVal and emailVal are probably already filled in nearby, but I still need to check that. Then I'll add all three as body parameters next to the others.

In SettingsTest, the existing save test should also type into edt_name, edt_email and edt_circletype before it saves. It should assert that the saved record holds exactly "王明 ming@example.com 摄影" in name, email and circletype. The original assertion on the other fields stays as it is, so nothing that worked before breaks.